When a logged-in user taps the cart button on a goods detail page, nothing opens. It should open the order to submit for that goods, so the user can buy directly from the detail. The server expects this order page under action type 230, and the request needs the detail's parameter passed along.

ActionType defines ORDER_SUBMIT as 1301, next to CART at 1300 and COUPONS at 1302. The goods detail's "buy" path arrives as item 230, so the order screen is probably never matched and no activity starts. The current test even asserts that no activity starts once logged in. I am renumbering ORDER_SUBMIT to 230 rather than adding a second constant, because one order-submit screen should answer to one type. Anything that dispatches on ORDER_SUBMIT still needs a check that it has no hard-coded 1301 and that 230 clashes with no other constant. I am also updating the doc comments here and in the order screen to say the goods can come from the source id or the parameter.

ApiClient.loadOrderSubmit currently builds the URL from ItemID and the source id only. It has to append item.actionParam right after ItemID so the detail's buy parameters reach WsOrderSubmitInfo. The edge case is a null actionParam. It would add the text "null" to the URL, so that needs a look. The test should change from asserting no started activity to asserting that the started activity carries an ActionItem whose actionType is ActionType.ORDER_SUBMIT.